The Compose UI code still types its layout modifiers and related Compose values with unclear names such as Q0.q_2, so it is hard to see that they are plain Compose Modifiers. TaxiLookingDriverContent's constructor and its forwarding call into PaymentLabelContent.render should use the real androidx.compose.ui.Modifier type, in line with the rest of the UI code, so that signatures are readable and the types match across files.

TaxiLookingDriverContent takes a Q0.q_2 as the first constructor argument, keeps it in the generic `changed` field, and in branch 0 of its invoke casts it back to Q0.q_2 before passing it to PaymentLabelContent.render together with the message, ActionState, click action, two Integers, the composer, the `number | 1` mask run through E0.d_2.j0, and `flags`. The parameter is already named modifier, so it is a Compose Modifier. I replace that type with androidx.compose.ui.Modifier in the constructor and in the cast. I keep the call fully qualified and add no import, which fits the neighbouring code's style.

The field names (`changed`, `onBack`, `onNavigate`) are also misleading, but renaming them is a separate cleanup. I leave the fields and the flag handling as they are. The cast only matches if PaymentLabelContent.render's first parameter is also declared as Modifier, so I need to check that method, and every caller of this constructor, so the whole set compiles. Other lambda holders such as ComposableLambda1, PhoneFieldContent and FieldContent move the same way. A build is the main check: branch 0 should still render and pass the mask with bit 0 set, for example 4 becoming 5.